The pending, reminder and refund tabs on the order-processing screen carry paging logic that never pages. Every refresh path (pull-to-refresh, becoming visible, resuming, the broadcast, and the follow-ups after an action succeeds) resets the paging position to the start, so the "append more" branch in the list callback is effectively dead. This makes the screen harder to follow and hides what it actually does. The screen should plainly reload the first 20 orders and replace the list each time, with the countdown refresh and count update unchanged.

Right now the fragment keeps a private `offset` field. `getData` passes it to `getPending`, `getOrderRemind` or `getOrderReturned`, depending on `type`, with a page size of 20. Every place that calls `getData` sets `offset = 0` first: the broadcast receiver, `onResume`, `setUserVisibleHint`, the `SwipeRefreshLayout` listener, `submitSuccess`, `passReturnSuccess` and `deliveryNoticeSuccess`. Every assignment to the field I find is a reset to zero. None of them advances it. `getOrderList` then branches on the offset it receives. At zero it clears `sparseLongArray` and calls `setNewData`. Otherwise it calls `addData` and `loadMoreComplete`, and `loadMoreEnd` when fewer than 20 items come back.

The field is scaffolding for a paged list, but no load-more trigger drives it. The else-branch is probably never reached from this screen. Keeping the field means every new refresh path has to remember to reset it, which is exactly the kind of duplication that eventually gets missed.

I could wire up real load-more instead: an adapter load-more listener that bumps `offset` by 20. But the screen behaves as a refresh-only view of actionable orders. The receiver and the action callbacks all expect a full reload, and the per-second countdown relies on `sparseLongArray` being rebuilt from a fresh list. Appending pages would also need the countdown map to survive merges. So I'll delete the field and the resets, hard-code 0 as the start position in the three presenter calls, and make `getOrderList` always clear `sparseLongArray` and call `setNewData`. After that it still removes and reposts the `countDown` runnable and goes on to refresh the order count. The `offset` parameter of `getOrderList` belongs to the view interface, which other screens probably also implement, so I'll keep the signature and just stop reading the value here. I still need to check whether the adapter enables load-more anywhere in this fragment. If it does, it should be turned off, so the adapter doesn't show a footer or fire a callback that nothing answers.

One edge case is a merchant with more than 20 pending, reminder or returned orders. Only the first 20 appear. That was already true in practice, since the field never advanced, so behaviour doesn't regress, but it's worth noting. Another is a response arriving for a different tab or after the fragment leaves the screen. The replace-always path is no worse than before here, because the zero-offset path already replaced the data.

A test should check that each trigger calls the presenter method matching `type` with start 0 and size 20. That covers the receiver while the fragment is visible, resume, the visibility change, pull-to-refresh and the three success callbacks. It should also check that `getOrderList` always replaces the adapter data and clears `sparseLongArray` before rescheduling `countDown`, whatever offset value it receives. Nothing should be appended, and `loadMoreComplete` and `loadMoreEnd` should never be called.